RowItemsLayout takes its placeholder paint colour from a `theme.ThemeAttrs` holder that is separate from the app's generated resources. The placeholder colour in rows should come straight from the app's own `placeholderColor` theme attribute, so theming stays consistent and the build does not depend on that holder.

Right now the RowItemsLayout constructor creates a Paint and sets its colour through ViewExtensionsKt.resolveColorAttr(viewGroup, ThemeAttrs.placeholderColor), and the only reason the class imports theme.ThemeAttrs is this one call. The attribute being resolved is the placeholder colour that the app theme defines. The app's generated resource class, com.fexy.gousatv.R, probably already exposes it as R.attr.placeholderColor. Reading it from there ties the layout to the real resource ID rather than to a separate constant.

The fix is to pass R.attr.placeholderColor into resolveColorAttr and swap the import from ThemeAttrs to R. I don't change resolveColorAttr itself. The gradient and focus-background setup around it stays as it is. Other classes that still use ThemeAttrs probably need the same switch, and I still need to check whether ThemeAttrs can be dropped after that. A test or a quick render check should confirm that the row placeholder paint resolves to the colour the active theme sets for placeholderColor.